The bitmap font renderer is hard to read and maintain. Its fields, locals and parameters carry opaque names like i, j, k, l, i3, k3 and i4. One field, fontSpecialsCount, is misleadingly named: it actually holds the base letters that special characters map to. Anchor checks use bare numbers like 8, 1, 0x20, 2, 0x14 and 0x21, and comments exist only to decode them. I want the code to say what it means, so the next person can safely touch text layout. Rendering, measuring and loading behaviour must stay exactly the same.

The font loader reads three header strings/tables: fontSpecials, a second UTF string stored in fontSpecialsCount, and fontSpecialsStyle. In drawChrs and charWidth, when a character matches fontSpecials at some index, ch or c is replaced by the char at that same index in fontSpecialsCount, and in drawChrs the accent comes from fontSpecialsStyle. So that string is not a count at all. It is the base letter for each special character. Renaming it fontSpecialsBase fixes the one name that actively misleads. It is private static, so probably no other file refers to it, though a quick search is worthwhile.

The loader loop uses k as a pure alias of i (k = i, never changed before use), j as the repeat count from fntRep, and l as the length of the extras string. I can drop k and index fntImg by i directly. That is equivalent because k is read only before the inner repeat loop advances i. I'll call j "repeat" and l "extraCount". The comment about "25 + l" and "50 + l" needs to follow the rename. Inside the repeat loop, extraCount is reassigned but apparently not used afterward in what I'm touching. I'll keep the assignment rather than change behaviour.

For anchors, the bit tests are 8, 1, 0x20 and 2. In MIDP Graphics these are RIGHT, HCENTER, BOTTOM and VCENTER. The drawRegion anchors are 0x14, which is TOP|LEFT (16|4), and 0x21, which is BOTTOM|HCENTER (32|1). These are compile-time constants on Graphics, so the generated code is identical. The old comments that only existed to decode the hex can shrink to say what the placement means. I'd rather use the platform constants than define local ones, because readers of J2ME code recognise them immediately.

The remaining locals in drawChrs get names by role. i3/j3 become specialCount/special, k3/l3 become extraCount/extra, and i4 becomes widthIndex in the variable-width srcX walk. The odd do/while with ++widthIndex >= 0 stays as it is, since I'm not changing control flow. The public helpers drawString, stringWidth, charsWidth, charWidth and getHeight2 get parameters named font, x, y, anchor and length. Their locals become width, length, pos, glyph and index. Parameter names don't affect callers in Java, so no call sites change.

Edge cases are all about not changing behaviour. The `reduced = font == 3` assignment stays, even where reduced goes unused in the width functions. charWidth still returns -1 when fntSizeX2 is null or the font index is out of range. The glyph-index arithmetic in charWidth is copied unchanged, including the +1 and +2 offsets and the upperOnly subtraction. In the loader I have to make sure every fntImg[k] becomes fntImg[i] and that no later use of k remains after the repeat loop changes i.

Testing should pin down equivalence. Load a font resource and record stringWidth, charWidth and getHeight2 for strings covering capitals, small letters, specials that map to accented base letters, extras and spaces. Do this for font 3 as well as the normal fonts, and compare results before and after. Rendering with each anchor combination onto an offscreen image should give pixel-identical output, especially for RIGHT and HCENTER offsets and accent placement.